The two bottom-sheet fragments, gender and mushaf type, carry noise that makes them harder to read. They use `!!` on a `binding` that is declared `lateinit` and non-null, and they keep a renamed-getter workaround with a comment on the `activity` property. I'd like this cleaned up to plain, idiomatic Kotlin that matches the cleanup going on elsewhere in the app, with no change in behaviour.

In this fragment, `binding` is declared `lateinit var binding: BottomSheetBinding`, so its type is not nullable. Every `binding!!.rcBottomSheet` and `binding!!.ivCloseBottomSheet` is therefore a redundant assertion. An uninitialised `lateinit` already throws on access, so dropping `!!` changes nothing at runtime. The `activity` property also has a `@get:JvmName("getActivity_2")` annotation and a comment explaining that it avoids a clash with `Fragment.getActivity()`. I'm removing both here and in the mushaf fragment so the two stay identical. The same kind of tidy-up is happening in other screens: redundant `(this).`, `!!` on casts, and misleading local names.

The risky part is the annotation. Without it, the JVM getter for `activity` may collide with the inherited `getActivity()`. I still need to check that the project builds. If it doesn't, the fallback is to rename the property rather than restore the workaround. The adapter, the layout manager setup and `dismiss()` on the close button stay as they are. A check should confirm that the sheet still lists male and female, that a tap reaches the listener, and that the close icon dismisses the sheet.